The adapter integration tests leave their deployed adapters behind when they finish. Tests that run later in the same runtime then see adapters they never deployed, such as SAPCustomers, so their results depend on run order. Each test should clean up its own deployments.

The SAP adapter test deploys the SAPCustomers adapter and checks the customer number and the PI_ADDRESS city, but nothing removes that adapter afterwards. The same happens in the Cast Iron, NetWeaver Gateway, Node, Java and authenticator tests. Since they probably share one runtime, adapters pile up and each later test runs against whatever the earlier ones left. I am giving AdapterDeployment an undeploy(String...) helper. It deletes each named adapter through the adapter management service inside inTransaction and then leaves the test project, mirroring how deploy works.

Here I am adding an @After method that undeploys SAPCustomers. It is per-test because the adapter is probably deployed inside the test method itself and not in a class-level setup. Per-test cleanup also keeps working if more test methods are added. The classes that deploy once in @BeforeClass get @AfterClass cleanup instead. To check it, running this test before another adapter test should leave no SAPCustomers adapter for that later test to see.